The question bank view model keeps each question's state in a plain HashMap. Proxy callbacks and UI updates can touch that map from more than one thread, which can corrupt it or lose entries. The map needs to stay correct under concurrent access.

QuestionBankViewModel implements QuesBankProxyCallBack and holds _questionStateMap, a HashMap from question id to MutableStateFlow<QuestionState?>. The KDoc says every access is a nullable lookup, so events for unknown ids do nothing. The callbacks probably arrive off the main thread while the view model reads and fills the map elsewhere. An unsynchronized HashMap can then lose puts, return stale lookups, or break during a resize. Each value is already a StateFlow, so updates to a single question's state are fine. The risk is in the map structure itself.

I'll make the field a ConcurrentHashMap. It is a drop-in with the same get/put API, and it costs less than wrapping every access in synchronized or moving all work to one dispatcher. ConcurrentHashMap rejects null keys and values. Keys are Int ids, and values should always be flows. Any code that stores a null flow still needs a look. Check-then-put sequences elsewhere may need putIfAbsent or computeIfAbsent to be atomic. A test should insert and look up from many threads and assert that no entries are lost.